XFADataMapping has redundant casts to Element where the value is already an Element, plus a throwaway local that only passes text through. These cause IDE and compiler warnings and make the mapping code harder to read. It should be cleaned up with no change in behaviour.

In the subform-occurrence check, `new XOccur((Element) zeroForm)` casts something that is probably already typed as Element. I still need to confirm the declared type of `zeroForm` and XOccur's constructor parameter before I drop that cast. In the bind-name lookup, `ele` is declared as Element one line earlier, so `new XOccur((Element) ele)` is plainly redundant. In the data-value branch, the text is stored in a final local `temp` that is used only once, as the argument to `XBox.addCustomData(found, ...)`. Passing `toLook.getTextContent()` directly gives the same call with the same argument and reads more cleanly.

None of this changes runtime behaviour. A cast to Element on an Element reference is a no-op. Inlining the local keeps the same evaluation order, because `getTextContent()` still runs once just before `addCustomData`. I am deliberately leaving the mixed tab and space indentation alone so the change stays minimal. No new test is needed, but the existing data-mapping tests should still pass unchanged, including the field, exclusion-group and dynamic-subform cases.